Deinitializing the Vuforia tracking manager while the camera or tracker is still running tears down the camera device and object tracker underneath active use. The asset stream opened to load a target image is also never closed. Deinitialize should be safe to call at any time, and target loading should not leak streams.

Right now deinitialize goes straight to cameraDevice_deinit, objectTracker_deinit and the wrapper's deinitialize. It assumes the caller has already stopped tracking and the camera. If they haven't, the tracker and camera device get deinitialized while still active. The ARCore manager is getting the same treatment, so both backends will behave alike. I'll call stopTracking and then stopCamera at the start of deinitialize, in that order, which is the reverse of how they start. This relies on both methods returning early when their component isn't running. That still needs a look for the Vuforia versions, so that a double stop, or a deinitialize after an explicit stop, does nothing. The doc comment should then say that it stops tracking and the camera first.

The target loader opens the asset and hands it to BitmapFactory.decodeStream, but never closes it. Wrapping the decode in use closes the stream even if decoding throws, which matches the other loaders. A test should deinitialize while the camera is running, without calling either stop method first, and also call deinitialize twice in a row.